In the roadmap timeline, the private-bike arrival row can show a bike-park alternatives block, with a tappable detail, on a step that has no alternatives or is not a private-bike step. This likely happens after a view holder is recycled. The block should appear only when the arrival bike park actually has alternatives.

Today `bindItem` in `TimelinePrivateBikeArrivalViewHolder` sets the header title. Only when `lastStep` is a `PrivateBikeStep` whose `arrivalBikePark?.alternatives` is non-null and non-empty does it go further, making the park block visible and presumably wiring the `bikeParkDetail` click. Nothing ever hides the block or clears the listener, and the doc comment says so of the block. Because view holders are reused, a holder first bound to a step with alternatives keeps `bikeParkInfoContainer` visible and keeps its stale click listener when it is later bound to a step without them.

I reset the state at the top of `bindItem`. I set `bikeParkInfoContainer.isVisible = false` and `bikeParkDetail.setOnClickListener(null)` before the type check, so the existing branch only has to turn things on. That is simpler than adding else branches for both the non-`PrivateBikeStep` case and the empty-alternatives case. I also update the doc comment to describe the new contract.

A test should bind a holder to a step with alternatives, then rebind it to:
- a step with a null park,
- a step with an empty list,
- a non-bike step.

Each time, it should assert that the container is hidden and that the detail has no click listener.